The jiangfa (speaking-method) list screen can crash while loading. If the server response has no item list, or the activity's own list has not been created yet, refreshing or paging for more items throws an exception. Also, when a page load fails, the loading footer keeps spinning, so the user sees a stuck loader next to the error message. The screen should tolerate empty or missing data without crashing, and it should always stop the footer loader.

There are three paths that touch the activity's `jiangfaList`: the refresh callback, `more()`, and the result handler that appends a page. Each of them calls `size()` with no null check. The refresh and append paths read `getJiangfaList()` from the response and call `size()` on it at once. When the server sends a result with no list, that throws. The append path uses `jiangfaList.size()` as the next index, and `more()` reads its last element to build the `id` parameter. If the field was never set up, probably because the first load failed or returned nothing, both of these crash. My fix is to guard each incoming list with a null-and-size check. When the field is null, I create it lazily as a new `ArrayList`, just before items are added. I could instead set up the field at declaration, but it may be reassigned elsewhere, and the code shown only calls `size()` and `get()` on it. Checking locally is the smaller and more predictable change. If `more()` finds no list, it should just send no `id`, which probably asks for the first page.

The error branch of the result handler shows the error but never calls `listView.finishFootView()`. Only the success branch calls it, so the footer stays in its loading state. I will call it in the error branch before `alarmError`. Tests should cover four cases: a response with a null list, calling `more()` before any data exists, a page appended when the field is null, and the footer being cleared when a page load fails.